When a recording is saved just as an automatic backup run finishes, it never gets backed up. The run has already checked for remaining entries, and the new save does not start another run. Recordings saved in that window should be uploaded too.

The task class inside BackupSystem persists its queue as props under getTaskKey(), read through firstEntry and cleared through removeEntry. A run works through entries until firstEntry finds none left, then ends with finishTask. If a recording is saved after that last check but before the run leaves the queue, the save probably still sees a backup as queued and does not schedule one. So the entry sits in storage until some later trigger. I will override finishTask so that after super.finishTask(error), when error is null and firstEntry(getTaskKey()) still returns something, it calls scheduleAutoBackup. I post that call to the main looper through a Handler rather than calling it inline. The post makes sure it runs once this run is off the queue and does not run on the worker thread. I skip it on error so a failing server does not cause an endless retry loop.

The tests need a way to stop with the run's end still waiting on the main thread. So awaitBackground gets an option to wait for the background threads without idling the main looper. BackupRig gets a way to deliver start requests by themselves. The test should save one recording and wait until it is sent. It should then save a second while the run's finish is still pending, and check that the second file also reaches the server.